Generic collections and array helpers now return the right types, so the casts left over from pre-generics code serve no purpose and make the code harder to read. In MergingBulkRunWriter and similar classes, the redundant casts should go, with behavior unchanged.

In the block allocation path of MergingBulkRunWriter, the grow case casts the result of ArrayUtil.reallocIncrease to int[] for both runToSequence and sequenceToRun. The reuse case casts free.remove(0) to Integer before calling intValue(). The casts are there because this code was written against raw types. Now the helper and the free list probably carry their real types, so the casts are noise. They may also trigger redundant-cast warnings. I drop them rather than rework the method, because the allocation logic itself is fine. That logic takes a new block at startBlock + nBlock when free is empty and otherwise reuses the first free entry.

Before removing each cast, I need to confirm that free is declared with a generic type parameter of Integer. I also need to confirm that the reallocIncrease overload for int[] returns int[]. If either is still raw, the code no longer compiles, so the build checks this. The same cleanup applies in the REST actions, the dictionary, the trends list and the category services. There, periodsData, iterators and maps have to be typed too. No behavior changes, so the existing tests on block allocation and reuse order should keep passing untouched.